Saving a price regulation fails or stores garbage when any grid cell is empty. If a row has a blank field, such as a goods item with no specification, the generated insert has fewer values than columns. The statement then errors, or later values shift into the wrong columns. Every save path in the regulation bean that builds quoted value lists from row data has this problem. Empty cells should be saved as empty strings in their own column, with every other value staying where it belongs. Real goods data often has gaps, so saving must work with them.

In several places in RegulatePriceSesBean, a quoted value list is built by hand. For each cell, c_value gets either an empty string (when the cell is null) or the pasteStr-processed, trimmed value followed by the "','" separator. regulateNumber is appended at the end. The result is wrapped as either " select'...' union " or " values('...') ". This happens in the loop over arraylist.size() columns, in the two loops that take columns 0 and 2, and in the two blocks that take columns 0 and 1.

The bug is in where the parentheses sit. The separator is inside the false branch of the ternary, so it is only appended when the cell has a value. A null cell adds nothing at all, not even its delimiter. The value list then has one entry fewer than the target columns. If the null is in the middle, every later value, including regulateNumber, slides one column to the left. Whether that ends in a SQL error or in quietly wrong data depends on the column count and types. Neither outcome is acceptable.

The fix is to close the ternary before the concatenation, so that "','" is always appended. A null cell then becomes an empty quoted string, and the column positions stay fixed. I considered writing a small helper that joins a list of cells. That would tidy things up, but each site picks different column indexes and wraps the result differently. Moving the parenthesis is the smallest change that corrects all of them the same way. I have to apply it to every occurrence, not just the generic loop. Otherwise the two-column variants would still break on a null in column 0 or in column 1 or 2. I'll search the rest of the bean for the same pattern, since it was clearly copied around.

Edge cases: a null now produces '' in its slot. That is the same as what a blank non-null string already produced. The last cell is followed by the separator and then regulateNumber, so the closing quote still comes from the surrounding wrapper. When every cell is null, the list is still complete: a run of empty strings and then the regulation number. Whether an empty string is acceptable for numeric target columns depends on the database. That is probably fine for the text columns these sites use, but it is worth checking. Utils.pasteStr is only applied to non-null values, as before.

I'm leaving the rest of the method's structure alone, meaning the union building, the values clause and the execUpdate calls. The only thing that changes is the grouping inside the concatenation.

For the test, the existing doSaveRegulate case should pass a row where the specification cell is null instead of "250g". It should assert that the save still succeeds. It should also assert that the header type and the per-goods prices come out as before, for example c_price1 still reading 12.00,2.00 ordered by goods number. Those assertions only hold if every column after the null slot stays in its proper place.